The two gateway entry points behind the tourist-position merge prompt have generic names, fetchConfig and syncPositions. Those names hide what the calls do: fetch the positions a user held as a tourist, and merge them into the account. They should be renamed to describe that, so callers in the optional-stock fragments read correctly.

In OptionalDataGateway, fetchConfig simply calls UPOptionalDataHelper.requestTopStocks with a ConfigCallback. syncPositions calls resetStocks with a list of OptionalStock and an OnDeleteResultListener. Every caller uses them the same way. UPOptionalFragment, UPOptionalEditOptFragment and UPOptionalEditOptGroupFragment each request the list, show mMergeDialog, and then either pass the returned stocks plus a listener to merge, or pass null and null when the user declines. Because of the generic names, that flow reads as a config fetch and a generic sync. I will rename them to requestTouristPositions and mergeTouristPositions, which match the merge dialog they serve.

This is a pure rename. The bodies and parameters stay the same, and so do the helper methods underneath. I am not renaming the helper methods too, because they may have other users that still need a look. Every call site in the three fragments has to be updated, including the decline path that passes nulls. The comment in UPOptionalEditOptGroupFragment that names the old method also needs updating. No behaviour changes, so compiling is the main check. Any remaining references to the old names elsewhere in the project still need a search.